The remove-saved-item confirmation works for saved lessons, but saved questions cannot go through it. Confirming a removal on the saved questions screens does not take the question out of the list the student sees or tell the server to remove it. The search and vault pages also need to open this dialog, and removing a question should act the same wherever the student asks for it.

Right now the dialog's positive button only looks for the "saved_lesson" type and hands that removal to ZalsaTixSharedViewModel, which is built through SavedViewModelFactory. A "saved_question" type matches no branch, so the question stays where it is. The saved questions screens already share NorraRioViewModel at activity scope. That view model holds the subject and question state, so it is the right owner for this removal: it can drop the question from its lists and queue the removal for the server. I'll add a "saved_question" branch ahead of the lesson branch. It gets NorraRioViewModel from a plain ViewModelProvider on requireActivity(), with no factory, and calls removeQuestionFromState with the id and the subject ids.

ARG_ID is force-unwrapped there, just as in the lesson path. ARG_SUBJECT_IDS may be missing, so I fall back to an empty list. The search and vault pages probably call newInstance with an extra fromSearch flag. The removal doesn't depend on where it starts, so a four-argument overload that ignores the flag and forwards to the three-argument newInstance covers that. It avoids a second copy of the dialog. A test should confirm that a "saved_question" removal leaves NorraRioViewModel's lists without that question, and that "saved_lesson" removals still go to ZalsaTixSharedViewModel.